The LaserBeam2 constructor is hard to read. Its fourth integer parameter is called `level`, but it is actually the facing direction of the beam: it gets compared against 1 and -1 to decide which side is "forward". It also copies `distanceLimit` into a redundant local before using it. Please give the parameter a name that says what it means and drop the needless copy, without changing behaviour.

Today the constructor takes a parameter named `level` and casts it into the `level` field. The targeting check then reads that field as a side selector: an NPC counts as forward when `npc.x >= beam.x` and the field is 1, or when `npc.x < beam.x` and it is -1. So the value is a direction, and calling it "level" misleads anyone who calls or edits this constructor. The same mislabeling shows up in related classes. For example, SkillEffect's byte argument is being renamed to direction while its field stays `level`. I will follow that convention. I'll rename the parameter to `direction` and keep storing it in the inherited `level` field, because renaming the field in the base class would touch every subclass and is a larger change than this one needs.

The local `limit` is just a copy of `distanceLimit`. The anonymous or inner code that reads it can capture `distanceLimit` directly, the same way it already captures `beam`. This probably depends on `distanceLimit` staying effectively final, so I must not reassign it anywhere. Behaviour should be identical: the same comparison with `<= distanceLimit` and the same stance and clipHeight conditions. Callers pass the argument by position, so they need no edits. A quick check should confirm that beams fired left and right still spawn hit effects only on the facing side and within the limit.